Splicing new rooms into the watch feed while a viewer is on a room has no test. The wanted behaviour is that spliced rooms land right after the room the viewer is on. A room already in the list should move there rather than stay in its old spot or appear twice. Without a test, a regression would reorder what the viewer swipes to next.

WatchesFeedsModel.INSTANCE holds feed lists per channel and offers clearFeeds, addFeeds, spliceFeeds and getFeeds. The existing tests in WatchLiveTest cover room switching and the gift cache, but not how spliceFeeds orders its result. I need to check in the model that spliceFeeds inserts after the reference index and drops an earlier copy of the same relateid. I also need to confirm what its third argument means. I pass 1 in both calls and leave its meaning aside, since the test is only about order. If the model does not behave this way, this test will expose it and the model will need fixing.

The test works on its own channel, 7, after calling setUnavailable(false) and clearFeeds(7), so it starts clean. It seeds "f", then splices a, b and c after index 0, giving f a b c. It then splices a and x after index 2, which is b. The expected order is "fbaxc": a leaves its old slot and sits right after b with x after it, and c is pushed to the end. This pins both the insert position and the de-duplication in one string compare. I build the order string and call clearFeeds(7) before asserting, so a failure does not leave state behind in the shared singleton. A small feed(relateId) helper builds a LiveFeed with only relateid set. The test needs imports for LiveFeed and java.util.List.